In the Studio window, the zoom and undo/redo identifiers are named the opposite of what they do. The handler called jButtonZoomOut_actionPerformed doubles the graph scale, while jButtonZoomIn_actionPerformed halves it. The icon fields imageUndo and imageRedo load each other's pictures. Anyone reading the code, or writing a test such as the canvas zoom test, has to remember that "out" means "in". The names should match the behaviour. The toolbar, menus, icons, tooltips and zoom behaviour must look and work exactly as they do now.

The naming inverts what the code does. jButtonZoomOut carries the tooltip "放大" (enlarge), and its handler calls graph.setScale(graph.getScale() * 2). jButtonZoomIn carries "缩小" (shrink), and its handler divides the scale by 2. The icon fields are inverted the same way. imageZoomOut loads zoomout.gif with the description "放大", and imageZoomIn loads zoomin.gif with "缩小". imageUndo loads redo.gif described as "重做", and imageRedo loads undo.gif described as "撤销". Someone probably named the fields after the gif files, or after a different idea of "in" and "out", and the rest of the code was wired to whatever each name actually did.

I will fix the identifiers only. Swapping behaviour to fit the current names would be the wrong move. It would flip which button enlarges and which undo icon appears, and that is a user-visible change nobody asked for. So I swap the names throughout. The doubling button and handler become jButtonZoomIn and jButtonZoomIn_actionPerformed, and the halving pair become jButtonZoomOut and jButtonZoomOut_actionPerformed. The field declarations swap as well. The icon fields take the names that match their descriptions: imageRedo for redo.gif, imageUndo for undo.gif, imageZoomIn for zoomout.gif with "放大", and imageZoomOut for zoomin.gif with "缩小". The gif paths and description strings do not change, so the pictures stay the same.

Every use has to follow the rename, or an icon ends up on the wrong widget. jButtonRedo currently gets imageUndo, which is redo.gif, so it must now get imageRedo. jButtonUndo gets imageRedo, which is undo.gif, so it must now get imageUndo. jMenuItemUndo currently shows imageUndo, which is redo.gif, so after the rename it must reference imageRedo to keep the same picture. jMenuItemRedo likewise moves to imageUndo. Those two menu references will look odd after the rename, but they preserve today's pictures. Whether the menu icons themselves are right is a separate question from this rename.

The halving button has one trap. It is configured twice: first with imageSaveAs and the "缩小" tooltip, then later with imageZoomIn and the action adapter. The later call wins, so that button really shows zoomin.gif. Both places must move to the jButtonZoomOut name, and the second one must use imageZoomOut. The toolbar order must also keep the enlarge button first, then jButtonActSize, then the shrink button. That means adding jButtonZoomIn, jButtonActSize, jButtonZoomOut in that order. The tooltips "取消" on jButtonRedo and "重做" on jButtonUndo stay exactly as they are.

Each button now attaches the adapter whose name matches it: Studio_jButtonZoomIn_actionAdapter on the doubling button, and Studio_jButtonZoomOut_actionAdapter on the halving one. Those adapter classes live elsewhere. I still need to check that each one forwards to the same-named handler. If they do, the renamed handlers keep the wiring correct with no change to the adapters. I should also search for any other callers of the two handler methods, since their behaviour now sits under the opposite names.

The canvas test calls these handlers directly, so it has to change with them. After jButtonActSize_actionPerformed resets the scale to 1, one call to jButtonZoomIn_actionPerformed should give a scale of 2. Two calls to jButtonZoomOut_actionPerformed should then give 0.5. The assertions stay the same and only the method names swap. That pins the new names to the behaviour they describe, and any later inversion will fail the test.